In FriendListScreen's list rendering, the upper bound of the visible-row range sits in a variable called `i1`. That name says nothing about its role, so the loops in the mode 5 and mode 6/0 branches are harder to follow than they should be. Give the bound a name that matches `startIndex` and shows what it means. Drawing must not change.

The paint code works out which rows are on screen. `startIndex` is `ScrollView.scrollY / itemHeight`, clamped at zero. The upper bound is `startIndex + (Display2.screenHeight - 40) / itemHeight + 1`, capped at `items.size()`. Both the mode 5 branch and the mode 6/0 branch then loop from `startIndex` while `i` is less than this bound. The bound is held in `i1`, which reads like a second loop counter rather than an exclusive end. Next to `startIndex` and `currentY`, that is confusing. I'll rename it to `endIndex`, which pairs with `startIndex` and fits the half-open `i < endIndex` comparison.

This is a pure rename, so I keep the exact arithmetic, the `> items.size()` cap and the strict less-than in both loops. I'm not restructuring the assignment-in-condition form either; that would be a separate change. Every use of the old name must switch over, the declaration, both assignments and both loop conditions. The cap still stops the loop from indexing past the end of `items` when the list is short. A render check should show the same rows drawn in both branches as before, at top scroll and near the list's end.